The screen-cast navigation helpers route through a BrowserRegistry wrapper and inherit from NavigationUtil only to reach its shared navigation callback. The class is declared final and exposes nothing but static route helpers, so the subclassing adds coupling without any behaviour. It also leaves a stray getInstance().getClass() call before every route. The three helpers (permission, casting, search) should go straight to the app's ARouter router while keeping the same paths, extras and shared callback. This lets the wrapper and inheritance be retired without changing what the cast pages receive.

Right now each of the three helpers checks for a null context, logs, and returns early if there is none. Otherwise it calls BrowserRegistry.getInstance().getClass(), which is probably just an initialization side effect. It then builds a route on BrowserRegistry for "/live/screen_cast_permission", "/live/screen_cast_ing" or "/live/screen_cast_search". It attaches cast_url, cast_type and cast_from, or only cast_from for search, and navigates with the inherited `callback` field from NavigationUtil. That inherited field is the only reason ScreenCastNavigator extends NavigationUtil at all.

I am going to call ARouter.getInstance().build(...) directly, which makes the getClass() poke pointless, so I drop it. I am also removing the superclass. The callback then has to come from somewhere explicit, so I reach it through NavigationUtil.INSTANCE.getCallback(). That suggests NavigationUtil is a Kotlin object, which I should confirm. The other option is to keep extending NavigationUtil and only swap the router. I don't like that, because a final static-only utility class has no reason to inherit state, and the companion Kotlin changes elsewhere in this batch also move to explicit holder access. The route paths, extra key names and early returns stay exactly as they are. The comment warns that the destination reads those keys, so the only things changing are the router entry point and how the callback is reached.

Other things still need a look. Any callers that treated ScreenCastNavigator as a NavigationUtil, or used inherited members through it, will break once the superclass goes, so I need to search for them. The static defaultFlag initializer should also be checked in case it depended on anything inherited. A test should pin down three things. Each helper routes to its exact path, with the right extras and values. A null context produces no navigation. The callback passed is the same instance NavigationUtil exposes.